HTTP task IDs are scattered as bare numbers (274 for the app-update check, 256 and 276 for register/login). Nothing ties a number to its purpose or keeps them from colliding. Each task ID should be defined once under a readable name and referenced everywhere it is used.

UpdateAppUtil queues the update request with HttpUtil.AddTaskToQueueHead and passes 274 as the task ID. LoginUtil does the same with 256 for registration and 276 for login, and then compares taskEntity.taskId against those same literals in onResult. A comment there warns that the IDs must match. With literals, a typo in one place silently sends a result to the wrong branch or casts outObject to the wrong type, and nothing shows which values are already taken.

I'll use named constants in StringTags in com.brilemex.parser: TASKID_UPDATE, TASKID_REG and TASKID_LOGIN. I'll reference them at both the enqueue and compare sites. Their values must stay 274, 256 and 276, since other code may still check the raw numbers. It's probably worth grepping for those numbers elsewhere. A test should pin the constant values and check that the three IDs are distinct.